The fans-group screens still call Java-style setters such as setUid, setGroupInfo and setData2 on holders and adapters that now expose plain Kotlin properties. These call sites should use property assignment so the code reads idiomatically, with no change in behaviour.

FansGroupMemberListDC configures fansConfigNewHolder with setUid(hostUid). In onBindViewHolder it calls viewHolder.setGroupInfo and setData2 inside data!!.apply. FansGroupMemberViewHolder declares groupInfo as a property with a custom setter that writes the group name into medalInfo and refreshes the medal. So assigning viewHolder.groupInfo goes through the same setter logic. I switch these calls to property assignment: uid, groupInfo and data2. The order stays the same, groupInfo first and then data2, so the medal has the name before the row data binds. The data!! assertion stays as it is.

The same conversion covers other call sites. These include the manager setting hostUid and fromLiveTopLabelDialog on this DC, the task and member adapters, the rank adapter, and medalInfo's groupName, groupLevel and popularityRank. Every target has to expose a settable property under those names, which the compiler will confirm. A quick check should show the member list still binds names, levels and medals exactly as before.